The action handlers in this search and devices screen are hard to read because their local variables have meaningless names. Examples are `ms`, `id1`, `dev`, `dname`, and `result` used for a plain filter entry. Anyone changing the rename flow or the filter selection first has to work out what each variable holds. The locals should be renamed to describe their contents, and behaviour must not change, including the rule that the pending rename id is always cleared.

In `SearchActions.a()` each branch casts the shared fields `records`, `source` and `zone` to whatever that case needs, so the local names are the only clue to meaning. In case 1, `result` holds a `FilterEntry` whose name goes to the callback, so `entry` fits better. In case 3, `dev` is a `DeviceCardUi` and `dname` is its display name, so `card` and `displayName` say more. The default branch is the rename commit. It reads the pending device id from an `R.a0_2` and calls `renameDevice` with the new name only when the id is non-null. It then sets that holder to null either way. Here I'd name the holder `pendingId` and the value `id`. `id` is already used in case 3, but each case is its own block, so reusing the name is legal. I'm renaming locals only, not the shared fields, because those are reused by every case with different meanings.

The neighbouring action classes get the same treatment, with field names like `selection`, `renameTarget` and `statusMessage`, so the screen reads consistently. The existing comment about clearing a null id stays. Behaviour is untouched, so the checks are that the code compiles and that existing tests still pass. Those tests should cover that renameDevice is skipped for a null id, that the pending value is cleared in both paths, and that case 3 sets the id and display name.